Building the cache from an index fails when a segment has several deleted documents in a row, or deleted documents at its end. Entries drift out of place or loading crashes with an index error. Every segment position should get either its document's value or a delete marker.

During init, I walk each segment from 0 to `seg.getCapacity()`. The capacity already counts deleted slots. When the next live doc id (`currValue`) doesn't match `nextExpectedId`, I add one -1 marker and bump `i` a second time. Then I fall through and load the live document anyway. That covers a single isolated deletion. A run of deletions gets only one marker, so later values land in the wrong slots. Deletions at the segment end make `docCnt` run past `docs.scoreDocs.length`, which throws.

I'll drop the extra `i++` and `continue` after writing a marker, so each loop pass fills exactly one position and the gap check runs again. Past the last hit I use -1 for `currValue`. That never equals an expected id, so trailing slots become markers. Tests should cover a run of deletions mid-segment and deletions at the end. They should check that the marker count equals capacity minus live docs and that each value sits at its doc's position.